When searchDefaultCity in DistricSearch gets a null district result from the Baidu search, the callback calls getCenterPt on null and crashes the app. A null result should post nothing, the way search() already handles it, so a failed lookup is simply ignored.

searchDefaultCity sets its own OnGetDistricSearchResultListener, and that listener replaces the one from search(). The callback builds a Message with what=2 and puts districtResult.getCenterPt() in obj. It never checks districtResult first. If the SDK hands back null, for example when a lookup fails, the callback throws a NullPointerException. search() posts nothing on a null result, so this path should behave the same way.

The simplest fix is an early return at the top of the callback when districtResult is null. That sends no what=2 message, so whatever handles that message needs no change and never sees a null centre point. I could post a message with a null obj instead, but then the handler would need its own null check, and the behaviour would differ from search(). The result itself being non-null does not guarantee that getCenterPt() is non-null, and I am not guarding that case here. I also update the doc comment to state the null behaviour. A test should feed the listener a null result and assert that nothing reaches the handler and nothing throws. A non-null result should still post what=2 with its centre point.